When the server offers only the password way to verify a phone change, the verification screen hides the choice between ways but never selects the password option. The password input stays hidden and the password type is not sent. The user should land on the password input and be able to pass the check with it.

In the success callback, the code reads `phoneCheckTypeList` from the user info and calls `checkBothWay`. When only one way is offered, it hides the radio group `rg`. Nothing ticks a radio button, though. With the group gone, the user cannot pick the password way, so `password_verify` probably stays unchecked. The password input is probably tied to that checked state, and so is the type that "下一步" sends. A password-only user is stuck.

The fix belongs in the single-way branch. When the list holds exactly one entry and its type is `PASS`, I call `password_verify.setChecked(true)`. That lets the existing check listener show the input and set the type, so I don't have to duplicate that logic. I leave the SMS-only case alone, because I expect it is already the default. An empty list is not touched, since the size check guards the `get(0)`.

A test should serve a user info carrying only a type-2 "登录密码" entry. It should then assert that the password prompt and the `R.id.pass` field are shown, enter a password, tap "下一步" and expect the next screen to start.